The test helper that places an order for a signed-in shopper fails whenever the first variant of the first catalog product has no item with more than one unit in stock. It should choose a suitable item from any of that product's variants, so order tests stop depending on how the first variant happens to be stocked.

Right now `SignedInShopper.order` takes the first product in the backend catalog, then its first variant, and calls `first { it.stock > 1 }` on that variant's items. If no item in that one variant has stock above one, `first` throws, and every test that goes through `order` fails even when a sibling variant of the same product has plenty in stock. The helper should be choosing a product it can order, and the variant boundary is an accident of how the catalog data is arranged.

I'll flatten the items of all the product's variants with `flatMap` and keep the same `stock > 1` predicate. The search stays on the first product, which keeps the change small; the rest of the order flow, which only needs `sku.ean`, stays the same. If no variant of that product has stock above one, `first` still throws, and that is a reasonable failure for test data that cannot support an order. The callers of `order` exercise this path, so they are the check: they should pass whether the stocked item sits in the first variant or a later one.